The core customization class depends on color bounds (TRANSPARENT and WHITE) imported from an app-level support package. That makes the core module depend on app code. Color validation should keep the same behavior while taking its bounds from the SDK's own shared utilities.

Right now validateColor strips leading '#' characters, parses the rest as a base-16 Long, and treats it as legal if it falls within TRANSPARENT..WHITE from app.support. It then returns the input only when the original string is nine characters long, otherwise null, and null input also gives null. The trouble is the import direction: a core customization class reaches into app.support. I want the bounds to come from the SDK's common utilities, so I'll use Extensions.MIN_HEX_VALUE and MAX_HEX_VALUE from com.garsatia.threeDS2.main.common.utils and drop both app imports. I still need to confirm those constants are the same values as the old ones. I'll also update the KDoc so it names the new bounds.

The rest of the logic stays as it is. The length check of 9, the trimStart behavior and the null handling are unchanged. A test should pin down that a nine-character "#" plus eight-hex-digit value at each bound is accepted and returned. It should also check that a value outside the range, a non-hex string, a wrong length and null all yield null.